When a user has their floating window, home-screen widget or notification turned off, the server can provide a popup inviting them to turn it on. The main screen never asks for it or shows it, so the guidance never reaches anyone. The main screen should ask for this popup once per app process. When the server returns a usable one, it should show it as a dialog with the server's title, text and button, plus a "got it" choice. The button opens the server's page when one is given.

Today NewMainActivity's onCreate sets up the MainFrag container and then stops. HomePopInfoViewModel already exists. Its obtainViewModel returns null when the activity is not alive, and the fetch path posts null when every switch is open or no located city is ready. KaixinRequestApi is gaining the homePopInfo endpoint, and DTOHomePopInfo counts as available only with a title and button text. What is missing is the activity-side wiring that asks for the popup and shows it.

At the end of onCreate I call a helper that obtains the view model. It returns early if the model is null or if AppFlags.homePopInfoRequested is already set. Otherwise it observes getHomePopInfo2 with the activity as lifecycle owner and triggers fetchHomePopInfo. I keep the once-per-process guard in a static flag instead of savedInstanceState, because the popup should not come back when the activity is recreated or relaunched in the same process. Setting the flag probably belongs inside the view model's fetch, and that still needs a look. For display I reuse WeatherDialog.getNormalDialog, the same helper the disaster alert in WarningInfoLayout uses, with R.string.dialog_got_it as the dismiss text. The observer drops anything that fails DTOBaseModel.isValidate, which covers the posted nulls and payloads missing a title or button. The confirm action opens a web page through AppHelper.openWebPage only when the link is non-empty.

Tests need the flag reset between cases, which BackendTest now does. A test should pin down four things: a valid response shows one dialog; a null or invalid response shows nothing; a second activity start in the same process sends no request; an empty link on confirm opens no page.